On the logistics detail screen, a failed tracking request leaves the loading overlay on screen indefinitely, and the user gets no feedback. A response with an empty body also crashes the screen when the fields are filled in. The overlay should always go away once the request finishes, whether it succeeds, fails, or comes back empty. On a network failure the user should see a short "request failed" message.

Right now initLogisticsView shows rl_loading and then fires the Retrofit call. Only onResponse touches the overlay again, and a comment above the method says that onFailure leaves it as it is. onFailure is empty, so a timeout or a lost connection leaves the spinner covering the screen with no message. onResponse also calls response.body() and immediately reads getStatename() and the other fields from it. Retrofit probably returns a null body for non-2xx responses, and that path would throw a NullPointerException.

I'll handle both cases. In onResponse, a null body hides the overlay and returns before any setText calls. I'm deliberately not showing a toast there, so only real transport failures report to the user. In onFailure I hide the overlay and show a toast through the project's ToastUtil.myShowToast, using the existing qingqiushibai string resource. That needs an import for ToastUtil. I'm reusing the string rather than hardcoding text, and I still need to confirm qingqiushibai exists in the strings resources. The method comment should now say the overlay is hidden in both callbacks.

There are a few edge cases. Callbacks can arrive after the activity is finishing, so getResources() and the view calls in onFailure may run against a dead activity. I'm not addressing that here. A test should mock the service. It should check that onFailure sets rl_loading to GONE and shows the toast, and that a null-body response sets GONE without throwing and leaves the text views unchanged. It should also confirm that a normal body still fills the fields as before.